The asset pack factories cast each value from their providers to the type they expect, like `(StateCache) this.stateCacheProvider.get()`. These casts clutter the code and hide type mismatches until runtime. The factories should get correctly typed dependencies directly, so a wrong wiring fails at compile time.

Right now `get()` in `AssetPackServiceFactory` pulls the handler, pack service and state cache from their providers and casts each to `c`, `i_2` and `StateCache`. It then passes them, along with two `LazyFactory.of` wrappers, to the `l_2` constructor. A mis-wired provider only shows up as a `ClassCastException` when the object is built. The sibling factories, `AssetPackManagerFactory` and `StorageDirFactory`, do the same thing, so I am dropping the casts in all of them together.

Dropping a cast only compiles if the provider fields carry their element type. So the field and constructor declarations here probably need to become typed providers, and that needs a look. I keep the argument order exactly as the existing comment requires. I don't reorder or rename the two Lazy arguments, since they differ in meaning and swapping them would still compile. A test should check that `get()` still builds an `l_2` from the supplied handler, service and state cache, and that each Lazy argument still wraps the right provider.